When the app restarts itself, and when an outside link cold-starts it, the old SplashActivity opens instead of the launcher's splash, SplashActivity2. Both paths should open the same splash the launcher uses, so startup behaves the same however the app is entered.

AppUtil.restartApp builds its restart Intent for SplashActivity and wraps it in a PendingIntent. The comment says that reusing the request code with FLAG_CANCEL_CURRENT keeps only the latest restart. ThirdLaunchActivity also opens SplashActivity on a cold start and leaves the link's query in MiChatApplication.schemeUri for the splash flow. The launcher uses SplashActivity2, so these entry points still reach the old screen. Making the old splash forward to the new one would add an extra hop and keep dead UI alive. Pointing both Intents straight at SplashActivity2 is simpler, and the request code and flags in restartApp stay as they are.

AppUtil already imports SplashActivity2, so I only drop the SplashActivity import. I should check whether anything else still references SplashActivity, probably the manifest, before it can be deleted. I also need to confirm that SplashActivity2 reads schemeUri the way the old splash did. The ThirdLaunchActivity test should assert that SplashActivity2 is the next started activity and that the query "url=in://home" is still stored.